The PlacesSearchScreen factory, and its sibling factories for other screens, fragments, views and presenters, is typed against unclear names: d_2 for the factory interface, a_2 for each provider, and RecyclerView.o_2 for the layout manager. Nobody can tell what these are without digging, and they do not line up with the Dagger and javax.inject contracts the injection setup expects. The factory should use the standard Dagger Factory and javax.inject Provider types, and RecyclerView.LayoutManager, so it is readable, fits the real libraries, and keeps building a new screen on every get().

Right now PlacesSearchScreenFactory implements d_2<PlacesSearchScreen>. It holds seven a_2 fields: context, helper, layout manager, preferences, activity, adapter and presenter. The same seven a_2 parameters appear on the constructor, on the static create, and on the static newInstance. The layout manager is typed as RecyclerView.o_2. Those two imports, d10.d_2 and f20.a_2, are the only tie to the injection framework. What those names mean is unclear from the code. Judging by how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Each a_2 is only ever asked for .get(), and newInstance passes those values straight into the PlacesSearchScreen constructor.

The behaviour isn't the problem. The problem is that the types don't say what they are. For the layout manager it goes further. The PlacesSearchScreen constructor receives layoutManagerProvider.get(), so whatever o_2 is, it has to match the constructor's parameter type. I expect that to be RecyclerView.LayoutManager, but I'll confirm against the constructor before I rely on it. Once I change the type, the compiler will tell me if the guess is wrong.

I'll import dagger.internal.Factory and javax.inject.Provider and use their simple names here. I won't keep the short aliases, and I won't introduce wrapper types of my own. Sibling files are converting the same way. TicketsViewFactory spells the fully qualified names inline, and BusPelvoNorFragmentFactory mixes both styles. This file already imports its dependencies, so imports keep it consistent with itself. The mechanical part is swapping the implemented interface, the seven field types, and the seven parameters in each of the constructor, create and newInstance. The javadoc about fresh instances and no caching stays accurate. So does the note that newInstance does not set up the BaseSearchBinder, and the BaseSearchBinder import stays.

There are a few edge cases. newInstance oddly takes providers rather than plain values, and I'm keeping that signature as it is, because callers may depend on it. Every get() must still produce a new PlacesSearchScreen and must not cache anything. Swapping the type that wraps the providers doesn't touch that logic. Argument order into the PlacesSearchScreen constructor must not shift. With seven parameters and several that look alike, that is easy to break by accident, so I'll keep the names and their order exactly as they are now.

Other code has to move with this. The other factories (BusPelvoNorFragmentFactory, TicketsViewFactory, StationsPresenterFactory, ServiceFilterPresenterFactory and more) get the same treatment so the graph agrees on a single Provider type. Whatever component code calls PlacesSearchScreenFactory.create has to hand it javax.inject.Provider instances. I still need to check those call sites, and any place that treats the factory as a d_2. After that I'll look at whether anything still references d10.d_2 or f20.a_2. If nothing does, those types can probably go.

For tests, compiling against the real Dagger and javax.inject types is the first check. Beyond that, a unit test should build the factory through create with stub Providers. It should call get() twice and assert two distinct PlacesSearchScreen instances. It should also assert that each provider's get() is hit once per build. A further assertion should confirm that the layout manager a stub supplies is the one the screen receives, which pins the argument order.